When a date-time picker's time is edited in a separate control, typing in the date field can still overwrite that time if the text parses as a full date-time. Such a picker should take only the date from its text and keep the existing time. Otherwise edits to the time get lost silently.

Today the converter in DateTimeStringConverter first tries LocalDateTime.parse with picker.formatter. If that works, it sets dateTimeValue to the full parsed value, time included. It only keeps the current time in the DateTimeException fallback, when the format carries no time. So a picker whose time lives in another field, probably the neighbouring hour box, loses that time as soon as the date text happens to include one. The picker already has a keepTimeWhenParsingDate setting with a setter, so the converter needs a getter, isKeepTimeWhenParsingDate, to read it.

I'd rather combine parsed.toLocalDate() with the previous value's toLocalTime() right at the point of setting than alter the formatter, because the formatter is also used for display. If the previous value is null there is no time to keep, so the full parsed value is used. Pickers without the setting behave as before. A test should pin down that with the setting on, typing a full date-time changes only the date, and that a null start takes the parsed time.